The click listener that ValueListLayout attaches to its row and its action icon has a generic name, PositiveActionClickListener. That name says nothing about what it opens or who owns it. It should be renamed so its purpose as the value-list row handler is obvious, with no change in behaviour.

Right now bindLayoutItem in ValueListLayout passes a new PositiveActionClickListener(this, item) to bindRow along with R.drawable.ic_down_arrow. It then sets a second instance as the container's click listener. The listener class is final, holds the owning ValueListLayout and the LayoutItem, and is tied to this layout only. "Positive action" reads like a dialog button handler, which misleads anyone reading the code. I'm renaming the class to ValueListActionClickListener and updating both construction sites here. The constructor signature and fields stay the same. This is a pure rename, so I'm not merging the two instances into one or reworking onActionClick.

Since the class moves, I still need to search the project for any other reference to PositiveActionClickListener, such as imports and other layouts, so nothing is left dangling. A test only needs to pin down that tapping the arrow or the container still reaches onActionClick for the bound item, exactly as before.